The click handler and the shared-intent branch in the data-loading activity store values in temporary variables that are each used only once. This adds noise and makes these paths harder to read. The code should read more directly, and behavior must not change.

In onClick, the view id goes into a local `id` that exists only to be matched in the `when`. I can match on `view?.id` directly. In the ACTION_SEND branch, `dataToSend` and `dataToSendItem` only feed into getting the uri, so one safe-call chain, `receivedIntent.clipData?.getItemAt(0)?.uri`, says the same thing. These are lint-style simplifications and the semantics stay the same. A null view still gives a null subject that matches no branch. A null clipData or item still leaves `uri` null, and the `uri != null` guard still decides whether `openInputStream` is called. The comment saying only the first clip item is read stays with the code.

I am choosing inlining over other cleanups, such as pulling helpers out, because the locals add nothing. One case stays as it is: `getItemAt(0)` on a clipData with zero items behaves exactly as it did before. Nothing outside these spots needs to change for this. Existing tests, or a manual share and cancel check, should confirm that a shared uri still opens a stream and that Cancel still returns to MainActivity.